Validation code for election campaign forms needs to read a campaign's norm values, such as "1006", "PR" or "MJ", for a given election. Today there is no single place to fetch one. Callers need a lookup that returns the value, or an empty string when the norm is absent, so checks can branch without null handling.

The DBfunctions class already collects small lookup helpers. Each runs a query, returns a String that defaults to "", and logs SQL errors through Service.WriteLog with a code and place name. The new per-form checks, probably including ControlPublicShifr and the frameFunctions helpers, need to read norm values from NORMIZB by election id (IDVBR) and norm number (NUMNORM). I am adding one more helper in the same style rather than inlining the SQL in each check, so the query and its error handling live in one place. I am binding both parameters through a PreparedStatement instead of concatenating them into the SQL.

The edge cases: if no row matches, or VALUE is NULL, the helper returns "". That way a missing norm and an empty norm look the same to callers. If there is more than one row, only the first is read. On an SQLException the helper logs under "KFL_DBf_030", prints the stack trace and still returns "". I need to check that this log code is not already used elsewhere. Tests should cover three cases: a present value, an absent row, and a NULL VALUE.